When a page in the tips screen fails to load, the "no internet" dialog vanishes as soon as WebView reports the page finished, which it does right after the error. Users lose the retry prompt. The dialog should stay visible until the user taps retry.

The shared test helper falhaETentaNovamente fires only onReceivedError on the WebViewClient. It then checks that the latest dialog is a DialogSemInternet and that tapping buttonPositivo dismisses it and reloads the page. A real WebView also calls onPageFinished for the failed URL after the error. The client probably treats that call as a successful load and closes the dialog. The current test never sends that second callback, so it cannot catch the problem.

I'll make the helper match WebView's real order: error first, then onPageFinished with the same URL. Then I'll assert that the dialog is still showing before clicking retry. The client code that handles onPageFinished still needs a look. It should probably keep a flag for a failed load and leave the dialog up when the finish follows an error. Every screen that uses this helper gets the stricter check, so each of their WebViewClients has to handle the finished-after-error sequence.